On the alarm way setting screen, the info text is always hidden once the state is bound, even when the alarm way is enabled. It should appear when the setting is enabled and stay hidden when it is disabled, so users see the relevant information only when it applies.

In the binding's execute path, when the state dirty bit is set I read `currentState.enabled` into a variable scoped inside the null check, and then never use it. The dirty flags always get bit 4, and `visibility` is hard-coded to 8 (GONE). The comment even admits that the enabled value has no effect. So the info text can never become visible after a state update, and that is the bug.

I'll hoist `enabled` out of the null check, defaulting to false, so a null `currentState` still gives GONE. Then I'll pick the dirty bit from it: 8 when enabled, 4 otherwise. Visibility becomes 0 (VISIBLE) when enabled and 8 when not. The no-dirty branch still sets 0, and I'll leave that alone. A test should bind a state with enabled true and expect VISIBLE, bind one with enabled false and expect GONE, and bind a null state and expect GONE.